In the inspection checkbox list, tapping a row can report the wrong position once the list has changed after that row was bound, for example after items are inserted, removed or moved without a rebind. The click should always report the row's current position, so actions land on the right entry.

Right now onBindViewHolder in InspectionCheckBoxAdapter captures the `position` argument inside the click lambda. RecyclerView does not rebind a holder just because its index moves, so after an insert or remove above a row, that captured value goes stale. The lambda then passes an outdated index to onClickListener.onClick. The item itself is also captured at bind time, but position is what this complaint is about. Calling notifyDataSetChanged or rebinding everything would hide the problem, but it is costly and fragile.

Instead, I'll read `holder.adapterPosition` when the click happens. It can be RecyclerView.NO_POSITION while the holder is being removed or after a data change before layout, so I skip the callback in that case. The comment needs updating to say the position is read at click time. A test should shift items after binding and check that a click reports the new index, and that no callback fires for NO_POSITION.